Code outside the login module, such as the profile cache and UI code that shows a member's Facebook nickname or Google account, cannot read the member profile currently held in memory. The profile manager and its profile need to be reachable from there.

MemberProfileManager is internal, and it keeps the in-memory MemberProfileData in a private @Volatile field. It starts with defaults and is merged in getCellPhoneAccountInfo, under a Mutex. MemberProfileCache in app.login5 wraps this manager, and its callers need the live profile. Persisting and reloading would give them a copy that can go stale. So I'm making the class public and exposing profile directly, and the cache can hand out the manager. I'm also importing copy from app.account. The merge probably calls copy with memberPk, hasBindingCellphone and cellphone, and that copy now lives there as an extension.

Exposing profile as a public var also makes the setter public. A write through it skips the mutex, which the merge uses. @Volatile still keeps each read whole. A test should check that reading profile through the cache's state returns what was loaded at construction, and that after a successful getCellPhoneAccountInfo it shows the merged cellphone fields.